The SysSQL examples endpoint (syssql/examples) returns its JSON through a generic non-HTML view that is shared across the web layer. We want text responses served through a view type meant specifically for text, so that the shared view handling stays clear. The endpoint's content type and payload should stay the same.

Right now `examples()` in `SysSQLController` returns `new NonHtmlView("application/json", examples)`. The payload is a string of example queries, so this is a text response. It goes through a view class that probably has to serve other kinds of non-HTML output as well. As I understand it, the non-HTML view is being split so that text bodies get their own type, and this controller has to follow. The fix is to switch the import and the constructor call to `NonHtmlTextView`, keeping the same two arguments: the "application/json" content type and the `examples` string.

I still need to look at how `NonHtmlTextView` writes the body. In particular I want to check that the character encoding and the Content-Type header match what `NonHtmlView` produced, so clients see no difference. Other callers of `NonHtmlView` elsewhere probably need the same switch. A test should request syssql/examples and check that it returns the `application/json` content type and the unchanged examples text.